Several places read entries out of `allParties` and then call `.toString()` on them, even though each entry is already used directly as a String elsewhere, for example with `equalsIgnoreCase` and as a `getPlayer` argument. Remove these redundant conversions so the party-handling code reads consistently and is easier to maintain.

In the party chat loop, the member name from `allParties[i][j]` is passed to `checkIfPlayerOnline` with an extra `.toString()`. On the next line the same element goes straight into `Bukkit.getServer().getPlayer`, and the party-name comparison a few lines up calls `equalsIgnoreCase` on `allParties[i][0]` directly. So the array elements are already Strings. The conversion does nothing useful, and it makes a reader wonder whether the type is something else. I'm dropping the call and passing the element as-is. The online check, the skipping of offline members, and the message text all stay the same.

The same pattern shows up elsewhere. The roll executor's `.equals` comparisons on the party name have it, and so do `partyPromote`, the member-list builder and the party-name lookup in the party methods. I'm cleaning all of them up together so the code stays uniform. There is one edge case. Calling `.toString()` on a null slot would throw. Passing null to `checkIfPlayerOnline` or concatenating it into a string might not throw, so behavior on null slots could change. That probably doesn't matter if slots are never null, but it still needs a look. A test should confirm that party chat reaches online members and silently skips offline ones, exactly as before.